Across the platform services, local variables that carry query parameters or lookup templates have throwaway names like `temp`, `p` or `e`. These hide their purpose and make the DAO calls harder to read. They should be renamed to say what they hold, with no change in behavior.

In OptBtnService's sorting method, a map named `temp` holds the `id`, `action` and `index` values. It is passed to `entityDao.selectByPage` with the `platform.optBtn.selectForSort` statement, page 1, size `num+1`. The name says nothing about its role. In this method, and in several other services I'm tidying at the same time, the map is always the parameter object for a mapped statement. So `params` is the clear name, and it matches what I'm using in WordNumberService, OrgService, AttachmentService and OrgWordNumberService. Where the object is an entity used as a `selectByTemplate` probe, I'll call it `template` instead, and a re-fetched entity becomes `stored`.

This is a pure rename. The map keys, the statement id, the paging arguments and the later `currentParam` handling all stay the same. In this method I need to update the declaration, the three `put` calls and the use in the `selectByPage` call, and I should check that no other local named `params` is already in scope there. No new test is needed beyond the existing sort behavior still passing.